Before the layout is ready, AnimatableFrameLayout's percent-translation setters send any non-positive value to Float.MIN_VALUE, which is a tiny positive number. So a negative percentage does not push the view off the negative side, and zero is not exactly zero. Before layout, negative values should land far to the negative side and zero should stay at zero.

Today setPercentTranslationX and setPercentTranslationY multiply by getWidth() or getHeight() once ready() is true. Before that, they fall back to Float.MAX_VALUE for positive input and to Float.MIN_VALUE for everything else. The existing comment even admits that Float.MIN_VALUE is the smallest positive float and not a negative number. The result is that a view animated to -1 before layout sits at about zero instead of off-screen to the left or top. Zero input gives a denormal positive value rather than 0.

I am keeping the sentinel approach and just making it symmetric. Positive input stays Float.MAX_VALUE, negative input becomes -Float.MAX_VALUE, and exactly zero becomes 0f. Any other positive value also still maps to Float.MAX_VALUE. I apply the same fix to both axes and update the comment.

NaN is neither greater nor less than zero, so it now ends up at 0f. Before, it got Float.MIN_VALUE.

A test should pin down the values before layout. Input -0.5 should give getX() == -Float.MAX_VALUE, input 0 should give exactly 0, and positive input should still give Float.MAX_VALUE. The same checks apply to the Y setter.